When a row in the member-mapping sheet fails validation, the error message gives a row number based on the row's position among the non-blank rows. If the user left empty rows between data rows, the message points at the wrong sheet row, and the user looks in the wrong place. The row number in these errors should match the actual row the user sees in the sheet, blank rows included.

At present `toDynamicObjects` walks the already-collected `rows` list and passes `i + 1` as the sequence number to `toDynamicObject`. Any error built from that sequence goes through the static `rowError`, which formats `seq + DATA_ROW`. The `rows` list probably leaves out blank sheet rows, so every blank row above the failing one makes the reported number too small. The sequence itself is probably used elsewhere too, so rather than change what `toDynamicObject` receives, I keep `i + 1` and record an offset in an instance field, `skippedRows`. As I walk the list I advance a sheet cursor `r` from `DATA_ROW`, skipping rows whose first `cols.size()` cells all have empty text. Then I set `skippedRows = r - DATA_ROW - i` before converting each row. `rowError` adds that offset, which means it can no longer be static. Any static callers of `rowError` need a check.

For edge cases, the cursor stops at `sheet.getMaxRowCount()`, so a mismatch between the list and the sheet does not loop forever. The blank test must match whatever rule built `rows`. If that rule ignores columns beyond `cols.size()`, or trims differently, the offset drifts, and that needs checking. The field is only valid during conversion, and an error raised later would use the last offset. A test should place blank rows before and between data rows, make a later row invalid, and assert that the message names its true sheet row.